Several SDK entry points leave the client in a wrong state. Calling setup or setDataListener more than once stacks broadcast receivers, so events and data arrive several times. If a device is connected shortly after disconnectDevice, the delayed disconnect result can wipe out the new connection. stopBleDeviceDiscovery reports whatever status the previous call left, even a stale error. Connecting a device type whose connection service does not exist appears to go ahead with no error to the caller. Each call should report its own result, and repeated setup should not multiply listeners.

Right now registerBroadcastReceivers and setDataListener create fresh deviceStateReceiver, bluetoothStateReceiver, dataReceiver and scaleReceiver objects and register them. The old instances are never unregistered, so every repeat call adds one more live receiver. Each broadcast then reaches the listener once per registration, and the old receivers stay referenced by the broadcast managers. The simplest fix is to unregister the previous instance, if there is one, just before replacing it. Three of them go through LocalBroadcastManager, but bluetoothStateReceiver is registered on appContext and must be unregistered there. Context.unregisterReceiver throws if the receiver isn't registered, so I need to check that nothing else unregisters it first. I'd rather guard on null and keep the field as the source of truth than add a separate "registered" flag.

In disconnectDevice, the runnable posted with a 200 ms delay sets connectedDevice to null unconditionally. The existing comment already admits that a connect inside that window is cleared. I will capture the device being stopped in a final local and clear the field only if it still holds that same reference. That keeps the intended cleanup and leaves a newer connection alone. The status and callback in the runnable stay as they are. I'm comparing by reference because the question is whether connectDevice has replaced the field since, not whether two devices look alike.

stopBleDeviceDiscovery has two places that call callback.onResult with checkStatus without setting it: the early return for the broadcast scale types (124, 121, 120, 123) and the normal path at the end. Because checkStatus is a shared field, a caller can get an error code left by an unrelated earlier call. Stopping a scan has nothing to fail on at those points, so both should set checkStatus to OK before calling back. I'll drop the comment about reporting the leftover status, since it will no longer be true. The note that nothing there checks initialisation still holds, so I keep it.

In connectDevice, one branch tries to start a connection service inside a try and only logs in the catch, saying the service does not exist. Execution then falls out of the branch into whatever follows, which probably reports success and keeps going as if a connection had started. I'll make that branch set ERROR_ILLEGAL_ARGUMENT, call the callback and return. I want that at the end of the branch, not only in the catch: the device type isn't supported by a working service either way, and a silent partial start is worse than a clear error. I should also check whether anything earlier in connectDevice has already changed connectedDevice or pushed the device into the receivers before this branch runs. If so, the early return may leave that state set.

Nothing outside this class needs to change for these fixes. Callers get more accurate codes and fewer duplicate callbacks, though any caller that quietly relied on duplicated events would notice the difference.

Tests should pin down several things. Calling setDataListener twice and sending one data broadcast should reach the listener exactly once, and the same for the device-state and Bluetooth-state receivers after repeated registration. A disconnect followed by a connect to a different device within the 200 ms window should leave connectedDevice set to the new device once the delayed runnable runs. A plain disconnect should still end with it null. stopBleDeviceDiscovery, called right after an operation that left an error status, should report OK on both the broadcast-scale path and the normal path. Connecting the affected device type should return the illegal-argument code and not start a connection.